Several Kotlin classes, including the diagnosis view model, still read data through Java-style getter calls such as `getWifiState()`, `getConnectionManager()`, `getTelemetry().getUtcOffset()` and `getLastSeenData()`. Kotlin exposes these values as properties. The calls are noisy, inconsistent with the rest of the Kotlin code, and draw IDE warnings that hide real ones. The Kotlin call sites should read these values with property syntax wherever a property is exposed. The screens' behaviour must not change at all: the same WiFi, AWS IoT and last-seen information, and the same connection flow.

The diagnosis view model reads the robot's WiFi state in several places: `showConnectedWifi`, `showWifiInfo`, `loadWifiState`, `showDisconnectedState`, `updateConnectedStatus`, `updateWifiStatus` and `updateRobotState`. Each one calls `getRobotState().getWifiState()` and then reads fields like `networkName`, `awsIotError`, `awsIotState`, `error` and `state`. `refreshDiagnosis` uses `getConnectionManager().isDataDownloaded()` and `getConnectionInfo().isWifiConnected()`. `formatLastSeen` chains `getTelemetry().getUtcOffset()` and `getLastSeenData()`. The serial-number helper goes through `getRobotConfig()` and `getConnectionManager().getRobotNetworkClient()`. All of this works, but it is Java accessor style used from Kotlin. The IDE flags each call with a suggestion to use property access syntax.

The cause is simply that these accessors can be read as Kotlin properties, and the call sites never took advantage of that. The same pattern appears elsewhere. `ConnectionPresenterHelper` uses `helper.getAnalytics()`, `getRemoteDataManager().getCommunication()` and `getUser().getToken()`. `DownloadStep` uses `storage.getUpdateInfo()`. `OtsViewModel` uses `getUserMessage()`, `getRobotConfig()`, `getOneTimeSetup()`, `getWeeklyProgram()` and `getLawn()`. So I will make the same kind of edit in those files rather than only in the diagnosis view model, so the code base reads the same way throughout.

I am only switching calls that are true getters Kotlin can expose as properties: `wifiState`, `connectionManager`, `connectionInfo`, `telemetry.utcOffset`, `lastSeenData`, `robotConfig` and `robotNetworkClient`. Several calls stay as they are. These include `getRobotState()` on the local data manager, `getSerialNumber()`, `isDataDownloaded()`, `isWifiConnected()`, and in other files `getConnectionState()`, `getUser()`, `getRobotData()` and `setType`/`getType()`. These are probably declared as ordinary functions, or otherwise don't surface as properties. Rewriting them would either fail to compile or change meaning, so I still need to confirm each accessor's declaration before touching it. A blanket search-and-replace of `get...()` is tempting but wrong for exactly that reason. Going accessor by accessor keeps the edit mechanical and checkable by the compiler.

Nothing about control flow should move. The null handling has to stay exactly as it is. The serial number still falls back to an empty string via `?: ""`. The network client is still reached with a safe call, so a missing client still skips `onConnectionData2`. The `delay(100L)` still follows only when there is no last-seen data. In `DownloadStep` the `?.` followed by `!!` on the update info is kept, so missing info still throws where it did. In `formatLastSeen` the format string `"yyyy.MM.dd HH:mm"` and the argument order to `formatTime` stay unchanged. The `when` in `updateRobotState` keeps its branches.

Each property read must resolve to the same underlying accessor as the old call. In a few cases a property could have a custom getter or be backed by a different field than the old method, and a name clash could pick up the wrong member. I will check the declarations of `wifiState`, `telemetry`, `lastSeenData` and `robotNetworkClient` rather than assume.

For tests, the main guarantee is that everything compiles. Beyond that, existing view model tests should pass untouched, since the emitted states are meant to be identical. If coverage is thin, I would pin down a few cases on the diagnosis view model with a faked robot state. The connected WiFi state should produce the expected network name. A non-`None` WiFi error should lead to the disconnected result. The last-seen string should be formatted with the stored UTC offset. When last-seen data is empty, `onConnectionData2` should be called with the serial number, or with an empty string if that is null.